The dependency-injection factories, starting with the one that supplies AppMetaData from CommonModule, depend on placeholder helpers from an `unnamed` package for their provider contract and null checks. They should use the standard javax.inject and Dagger runtime types, so the injection graph builds and behaves like ordinary Dagger code.

Right now CommonModule_ProvidesAppMetaDataFactory implements unnamed.DaggerProvider. Its static providesAppMetaData() calls CommonModule.INSTANCE.providesAppMetaData(), passes the result to unnamed.GeneralUtils.requireNonNullProvided, and returns it. Those unnamed types stand in for the real contracts. Anything that expects a javax.inject.Provider probably won't accept this factory, and the null check goes through a helper whose behaviour is unclear. So I'm switching the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard way to reject a null from a @Provides method.

I keep the structure as it is: get() still delegates to the static method, and the factory stays stateless. The same swap goes into the other factories in MainModule, UiModule, SearchModule, NetworkModule and BuildTypeAccountApiModule so they stay consistent. After that, whether anything still imports the unnamed types needs a look. A test should check that get() returns the module's AppMetaData and that a null from the module throws.